The time-range helpers in the cloud video adapter each build a result into a local `time` variable with an explicit `String` type, and then return that variable on the next line. This is redundant and clutters a file already being touched in a cleanup pass. The helpers should return their `when` expression directly. The formatted ranges must stay exactly as they are.

Three private helpers in VideoCloudAdapter share the same shape. One formats millisecond start and end values, one is getVideoDuration on two strings, and the last estimates a start from `end` and `size / 133`. Each assigns `when (!x.contains(y.substring(0, 10)))` to `val time: String` and then returns `time`. In Kotlin, `when` is an expression, so returning it directly expresses the same thing without a throwaway name. I'm not switching to expression bodies with `=`. The first and third helpers compute locals such as `endTvStr` and `startTvStr` before the `when`, so a block body with `return when` keeps them readable and leaves the signatures untouched.

The behaviour must not move at all. The true/false branches, the date-prefix check on the first ten characters, and the `substring(11)` calls all stay as they are. That means the existing hazard stays too: strings shorter than eleven characters still throw, as the comment on getVideoDuration says. The third helper's false branch still keeps the full start stamp and trims only `end`. I'm keeping that asymmetry as is, since this is a cleanup. The rename of `avDeviceId` to `avDeviceNum` in the model is a separate concern. A test should pin down the output of each helper for a same-day range and for a cross-day range, before and after the change.